The handler that applies a special-events sync update must keep writing the event durations, the snapshot event list and the team-level event starts into the player's profile data now that the profile data's fields are being reorganised. The game must still build and stay in sync with the server.

Today, when a SpecialEventsUpdate arrives, onReceive fetches the profile InventoryData from playerState. For each of three collections, it clears the stored one and copies the message's contents in: times, snapshotEvents and teamLevelEventStarts. It then hands events.events to EventManager.setEventSet with the shard id and posts a simple event on the EventBus. The InventoryData fields are getting new names as part of the wider change. The message fields keep theirs, so this handler has to point at durationsByKind, ids and intsById2 or it stops compiling.

I keep the clear-then-copy pattern rather than assigning the message's collections directly. That keeps the profile data independent of the message object and leaves the field declarations alone. An empty collection in the update still wipes stale entries. The ordering also stays the same, so the event set and the notification only happen after the data is replaced. Other code that reads the old field names probably needs the same treatment and still needs a look. A test should send an update into data that already holds entries and check that each collection ends up holding exactly the message's contents. It should also check that one simple event is posted.